The camera activity's test class holds all the shared test plumbing. This includes the JPEG-producing camera shadow, the setup that resets the camera state and runs background tasks inline, the launch helpers, the JPEG writers, the spiral pixel counter, the touch synthesiser and the reflection accessor. We now want separate test classes for the gallery and for opening a picked picture, and they need the same setup and helpers. Rather than copy them or reach into another test class, every Robolectric test in the app should start from one common, identical baseline, and the camera tests should keep passing unchanged.

Right now PhiShotActivityTest carries everything it needs inside itself. There is a nested ShadowJpegCamera that hands the jpeg callback a real frame and counts pictures. A @Before setUp overrides the ShadowPausedAsyncTask executor with Runnable::run, resets PhiShotActivity.cameraId and cameraOwned, clears the camera info and registers one back camera. Around those sit a set of static helpers: addCamera, idle, start, startCamera, photoDir, jpeg, writeJpeg, spiralPixels, isRed, sharedPhoto, touch and field. None of this is really about PhiShotActivity. It is the environment any activity test in the app runs in.

The need comes from the new gallery and image-picking tests. GalleryActivityTest wants startCamera, start, writeJpeg and photoDir. ImageActivityTest wants writeJpeg, startCamera, start and sharedPhoto. Both also depend on the setUp state, because they launch the camera activity first and that activity expects a camera. Copying the block into each class would let the setups drift. Calling PhiShotActivityTest's statics from other classes would still leave the @Before behind, and it would make one test class a library for the others.

I'll move the whole block into an abstract base class, AppTestSupport, in the same package, and have each test class extend it. The shadow class stays nested and public, so @Config(shadows = ...) references can name it through the base or the subclass. The helpers stay package-private statics, so existing unqualified calls in the test methods keep resolving. JUnit runs a superclass's @Before methods for subclasses, so setUp keeps running for every test without anything more. The base carries no @RunWith, and the subclasses keep their runner and @GraphicsMode(NATIVE) annotations. Making it abstract keeps JUnit from trying to run it as a test.

PhiShotActivityTest then loses the imports that only the moved code used. The ones to drop are Activity, Canvas, Color, Camera, Environment, SystemClock, ByteArrayOutputStream, FileOutputStream, IOException, Implementation, Implements, RealObject and ShadowPausedAsyncTask. I'll keep the ones its own tests still use, such as AlertDialog, Intent, Bitmap, BitmapFactory, Matrix, CameraInfo, Looper, File, Duration, ShadowCamera and RoboMenuItem. I'm not sure whether every remaining import is actually used, so I'll check the test bodies against the compiler rather than guess. References like ShadowJpegCamera.frame inside the tests should still resolve through inheritance, but that's worth confirming too.

One edge case is shared static state. ShadowJpegCamera.frame and pictures are static and are not reset in setUp. Robolectric's sandbox class loading probably isolates them per test class, but a test that relies on pictures should set or read it relative to its own start. I won't change that behaviour here, just move it. If a subclass ever declares its own method named setUp, it would override and silently skip the base reset, so the new test classes should avoid that name.

For verification, the existing PhiShotActivityTest methods are the real pin. They must pass unmodified, which shows the moved setup and helpers behave identically. The new GalleryActivityTest and ImageActivityTest then exercise the base from independent classes. They cover the gallery menu item, the newest-first grid that skips an empty file, and the picked-picture flow through a content provider into ImageActivity and on to sharing. That confirms the baseline is genuinely shared and not tied to the camera test.